The hand-written binder glue for the account SDK's AIDL interfaces is hard to read. This covers CheckPasswordListener and the other listener and service interfaces. Parameters and locals carry generic names like paramIBinder, tempIInterface, paramBoolean, localParcel1 and localParcel2, so a reader can't tell at a glance which parcel is the request and which is the reply, or what a callback argument means. The names should follow the usual AIDL conventions and say what each value is. Behaviour, transaction codes and descriptor strings must stay exactly as they are so the peer process keeps working.

In CheckPasswordListener, Stub.asInterface takes an IBinder called paramIBinder. It returns null for a null binder, and it queries for a local interface under the descriptor "cn.dradaria.accountsdk.aidl.ICheckPasswordListener", holding the result in tempIInterface. If that result is a CheckPasswordListener it is cast and returned; otherwise a Proxy wraps the binder. In the Proxy, onCheckResult(paramBoolean) and onCheckError(paramString) each obtain localParcel1 and localParcel2 from the pool. Each writes the token and the argument into the first parcel, with the boolean sent as 1 or 0. Each then calls mRemote.transact with flags 0, reads the exception from the second parcel, and recycles both in finally. The logic is fine. The trouble is that the names say nothing: localParcel1 versus localParcel2 hides the request/reply roles, and paramBoolean hides that it is the check result.

I'm going with a pure rename to the vocabulary generated AIDL code uses. That means obj for the incoming binder, local for the queried interface, data and reply for the parcels, and result and msg for the callback arguments. An alternative would be to regenerate these classes from .aidl files. That would change far more than naming, and it risks drifting from the hard-coded descriptor strings the peer relies on. Hoisting the repeated descriptor into a constant is tempting, but the existing comments stress that it must match the peer character for character. Keeping the literal untouched avoids any chance of altering it in this pass.

Nothing observable should move. The descriptor literals, the TRANSACTION_ constants, the 1/0 boolean encoding, the write order, the flags and the recycle order (reply before data) all stay as they are. The null-binder early return and the instanceof check keep their exact conditions. Parameter names are not part of the binary interface, so callers and implementers of onCheckResult and onCheckError are unaffected. Any subclass overriding these methods keeps working whatever it calls its parameters.

The same treatment has to go across the sibling interfaces so the package reads consistently. In GetThirdBindInfoListener that means asInterface, the onTransact local that holds the unparcelled ThirdAccountBindInfo, and the Proxy's onThirdBindInfo. INBAccountService needs asInterface plus the register*Listener proxies, where the listener argument becomes listener. AppWebSynLoginListener needs asInterface and its onLogin* proxies. Other files in the set probably need the same pass and still need a look. I'll keep the existing explanatory comments in place beside the renamed lines.

A test can't see names, so it should pin down behaviour. asInterface(null) returns null. A binder with a local CheckPasswordListener attached under the descriptor returns that same instance. A remote binder yields a Proxy. A round trip through the Proxy to a Stub delivers true and false correctly to onCheckResult, and delivers a string, including null, to onCheckError. An exception thrown on the remote side still surfaces through reply.readException.